The shared utility class `MinebexUtils` is being renamed to `DisplayUtils`. FastRegisterFragment still imports and calls the old name when it stores the user's phone as the account after quick registration. It needs to use the new class so the project compiles, with no change in behaviour.

FastRegisterFragment imports `com.valsaro.minebex.utils.MinebexUtils`. In the success branch of the registration callback it saves the session under "minebex_pref_session". It then calls `MinebexUtils.saveUserEmail(mApp, phone)`, flushes TrackingReporter and notifies AccountManager. The class is being renamed to `DisplayUtils`, so this reference will fail to compile. The fix is to point the import and that one call at `DisplayUtils`. I'm not adding a shim or deprecated alias under the old name: every caller is being moved anyway, and an alias would keep two names alive.

The same edit applies to the other callers of `saveUserEmail`, `isValidEmail` and `isAllDigits`. That covers LoginFragment, FastLoginFragment, RegisterFragment and RegisterEmailFragment, and FragmentHelper's `extends` clause. A project-wide search should confirm nothing still names `MinebexUtils`. There is no behavioural change to test. A clean build and a quick-registration run that still stores the phone as the saved account should be enough.